Calls to Intrinsics.checkExpressionValueIsNotNull in ChoiceAdapter, and in other adapters and dialogs across the codebase, cast their argument to Object first. The casts add noise and make these view-setup paths harder to read. We want the redundant casts gone, leaving the null checks, their message strings and the behaviour exactly as they are.

In ChoiceAdapter, onCreateViewHolder inflates item_optionlog_situation_layout and then passes the resulting View to checkExpressionValueIsNotNull. It casts the View to Object on the way in. bindChoice does the same with the TextView found by R.id.choice_situation. The check's parameter is probably typed as Object, so the cast has no effect on overload resolution. It is only clutter. I will drop the cast at both call sites and leave the message strings alone, including the truncated one with the ellipsis, since those texts are what appears if a check fails.

The same pattern shows up in PromptDialog, VisitorAdapter, ShowShakeOftenAdapter and ShowShakeTargetAdapter. VisitorAdapter also has casts inside Intrinsics.areEqual, and I will clean those the same way. There I need to confirm that areEqual has no competing overloads that would make removing the casts select a different method. Nothing changes at runtime, so there is no behaviour for a test to capture. A clean compile plus the existing adapter tests should be enough.